When the proxy factory hands out an async proxy, constructMediaFolder and refreshMediaFolder queue the write and then read the folder straight back by guid. The write has probably not landed yet, so callers get back a stale or missing folder instead of the one they just saved. Construct and refresh should give the caller a usable, up-to-date object whether the proxy is synchronous or async. The sibling services (text, audio, image, video, binary objects) have the same problem and should behave the same way.

Today constructMediaFolder calls createMediaFolder on the proxy, logs the guid, and returns getMediaFolder(guid). refreshMediaFolder calls updateMediaFolder and then returns getMediaFolder(mediaFolder.getGuid()). Both do a read right after the write. With a synchronous proxy that is fine. An async proxy, though, only queues the write, so the read runs ahead of the store and can return nothing or the old state.

The fix I want is to skip the read-back when the proxy is async and return the object that was just written. create sets the guid on the passed-in object, so the returned bean already carries its identity. I detect the async case with an instanceof check against BaseAsyncServiceProxy, because that looks like the common base for the async proxies. I am choosing this over waiting or polling for the write to finish, which would undo the point of going async. I am also choosing it over always returning the input, because the sync path can keep returning the authoritative stored copy, including any fields the backend fills in. One edge case is that on the async path, server-populated fields won't be on the returned object. Another is that a queued write may later fail, and the caller won't know. I should document both in the class Javadoc. The same change belongs in each sibling service implementation.

A test should pin down two things. First, with an async proxy, construct returns the same instance with its guid set and calls get zero times. Second, with a sync proxy, construct and refresh still return what get returns.